Registry lookups for blocks like ROTATING_BLOCK and BLOOD_WOOD_DOOR have to be cast to Block wherever they are used, for example in client render-layer setup. That is noisy and easy to get wrong. The render-layer setup should read cleanly without these casts and keep its current behaviour.

In the client setup subscriber, inside enqueueWork, each entry from Block_Auto_Register is cast with (Block) before it goes to ItemBlockRenderTypes.setRenderLayer. ROTATING_BLOCK gets RenderType.m_110463_ (cutout) and BLOOD_WOOD_DOOR gets m_110457_. The casts are only there because the registry's get() probably does not return a Block type the compiler accepts. If the registry entries are typed as Block suppliers, the casts and the Block import are no longer needed. I prefer that over keeping casts at every call site, since each cast can throw ClassCastException at runtime instead of failing at compile time.

The render layers and the enqueueWork wrapping stay exactly as they are. Other call sites go the same way, namely BlockRenderLayerTest and the JAR default-state lookup in ModEntityRenderersTest, and their Block imports go too. I still need to check how the registry declares these entries. BlockRenderLayerTest should confirm that both blocks still resolve to their same layers without any casts.